Ad-fill settings that one test makes through system properties stay in place after that test ends and leak into later tests in the same JVM. Only some test classes reset the default locale afterwards. Every ad test should start clean so results do not depend on test order.

Right now InitAdsImplTest has its own @After, restoreLocale, which puts the default locale back to Locale.US. AdsTestSupport.fill sets a system property per ad id and nothing ever clears it. So a fill at some eCPM from one test is probably still seen by whatever runs next in the same JVM. Copying another @After into every class would spread the same cleanup around, and it still could not know which ids were filled. Instead I am having AdsTestSupport record each filled id and give it one @After that clears those properties and resets the locale.

JUnit runs a superclass @After only for classes that extend it, and those classes currently just static-import its helpers. So InitAdsImplTest, IsManagerTest, IsManagerCodesTest and the new interstitial tests must all extend AdsTestSupport. InitAdsImplTest then drops its own @After and the org.junit.After import. A test should check that a fill made in one test is gone in the next, and that the locale is back to US afterwards.